The note list screen does not build against the real AndroidX and app classes. Its view-creation method does not match the framework's signature, several imports point to types that don't exist under those names (the binding, the lifecycle owner, the dialog class), and the RecyclerView layout managers are built with arguments the library doesn't accept. The screen should compile and behave like the home screen: a single-column list or a two-column vertical grid, depending on the current layout choice. Dialog fields and helper getters should use the names the other fragments and shared code already use.

Today the fragment declares `M(LayoutInflater, ViewGroup)` with `@Override`. The framework's view-creation hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so nothing is overridden and the binding root never reaches the framework through the normal path. The body already does the right thing: it null-checks the inflater and returns `getBinding().root`. I only need to give the method the real name and the third `Bundle` parameter, which matches what CalendarFragment and CheckListFragment are getting.

The imports are wrong in the same way. The binding belongs in `app.databinding`, as CalendarFragment's `CalendarBinding` does. The dialog type should be `androidx.appcompat.app.AlertDialog` rather than `AlertDialog2`. The owner from `getViewLifecycleOwner()` is a `LifecycleOwner`, so I type the local that way instead of as `q1_2`, whose purpose is unclear. The remaining `d1_2`, `v0_2` and `z_2` imports stay as they are, but they still need a look.

The layout managers are the part most likely to misbehave at runtime. `new LinearLayoutManager(1)` passes an orientation where the real constructor wants a Context. There is already a `requireContext()` call just before it whose result is thrown away, so I pass `requireContext()` straight to the constructor. The grid branch calls a no-argument `StaggeredGridLayoutManager` and then `n1()`, whose effect is unclear. I replace both with the explicit `StaggeredGridLayoutManager(2, VERTICAL)`, the same fix HomeFragment gets, so the two screens can't drift apart. The adapter is now built with `requireActivity()` instead of `requireContext()`, again as HomeFragment does. It probably needs an activity for things it starts from a row, and that is worth confirming in `NoteListAdapter`.

I rename the field `dialog` to `mDialog`, since HomeFragment, CalendarFragment and CheckListFragment all use `mDialog`. Shared listeners probably reach the dialog through that name. `sheetDialog` keeps its name and just changes type. Any other code that still reads `.dialog` on this fragment has to be updated, and I need to search for that.

The body calls `getPrefsHelper()` and probably `getInterstitialLoader()`. The base class exposes these as `getSharedPrefsHelper()` and `getInterstitialController()`, and HomeFragment calls the former. I could rewrite every call site in this fragment and in whatever helpers call back into it, but a pair of small forwarding getters keeps those callers untouched and puts the mapping in one place. I still need to confirm that the return types I declare, `app.core.ObjectHolder` and `ads.InterstitialManager`, are what the base getters actually return.

A test should check several things. The fragment's view is the binding root. In list mode the recycler gets a `LinearLayoutManager` with vertical orientation. In grid mode it gets a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. The adapter exists before `setupRecyclerView` runs, because that method throws on a null `listAdapter`. Observers should stop when the view is destroyed, not only when the fragment is. Switching between the two modes and recreating the view should leave the matching manager in place each time.